The tutor contract and its model declare their network calls with an unclear single-letter return type. This makes the code hard to read and hard to match against the Retrofit service. These calls should plainly return RxJava Observables so that readers and tooling can see what the calls produce. Request behaviour should stay the same.

Right now TutorContract.Model declares queryTutorQuestions and queryCapital as returning C<BaseBean<…>>, imported from f.a. TutorModel implements both and builds its JSON bodies with types named U and J. The ApiService methods it delegates to, getTutorInfoList and checkUserCapital, also return C. None of those names tell a reader what they are. I'll switch to io.reactivex.Observable, and to okhttp3's RequestBody and MediaType in the model. Renaming only the contract won't compile, because the interface, TutorModel's overrides and the ApiService signatures have to agree. So I'll update them together, along with the other contracts that use C, such as SelectedAnswers, MyAnswer and ChatCompany. Presenters that subscribe to these calls probably need a look.

Behaviour must not shift. pageNo and pageSize still go out as JSON numbers. realmId is still left out when it equals -1. The charge and tutorId strings still pass through Gson, which drops null values by default. The parameter names differ between contract and model, but I'll leave them alone here. A test should check that the project compiles and that the JSON bodies come out unchanged.